The old LogUtils helper is going away. Its callers across the app, such as the update-version helper and the banner view, should move to Logger. Today Logger offers only its long-form methods (logDebug, logDebugWithTag, logInfo, logWarn, logError and the like). The short call names those callers rely on (log, logEvent, logStep, logException with a tag, printStackTrace and others) do not exist there. We want every such call to keep working under Logger at the same level it logged at before, so the switch is a plain rename.

Logger already does the real work through its long-form methods: logDebug, logDebugWithTag, logInfo, logInfoWithTag, logWarn, logError, logErrorWithTag, logException and logErrorWithStack. Each one feeds its text through formatLogMessage, so output carries the "[GoldCloudy]" prefix. What is missing is the set of short names that former LogUtils callers use, such as log(tag, msg), logEvent, logStep, logException(tag, e) and printStackTrace(e). Newer code also wants d, e, info, warn, error and debug.

I could rewrite every call site to use the long names. Adding thin static overloads that forward to the existing methods is less churn, though, and keeps one formatting path. I group them by level. log, d, debug, print, logWithTag and logStep go to debug. info and logEvent go to info. warn goes to warn. e and error go to error. Overloads that take only an exception go to logException(e). The tagged logException(tag, e) calls logErrorWithStack(tag, e.getMessage(), e) so the stack trace is kept. One edge case is that e.getMessage() may be null. That null is passed straight through, so I still need to check how logErrorWithStack and formatLogMessage handle a null message. Overloads must not clash: log(String) and log(Exception) are distinct, and so are e(String) and e(Exception).

The other files change their imports and swap LogUtils for Logger in each call, and some also add or rename other code. Any remaining LogUtils references elsewhere need a look before the class goes away. A test should pin down the level and tag each alias routes to, and that logException(tag, e) logs the stack trace.